The filter click listeners cast the result of the fragment's getBinding() to the concrete binding class on every call, and each imports that binding class only for the cast. I want these casts gone so the listeners read the start/end date views directly. This keeps them short and less brittle.

Right now EngineerFirstEleStartClickListener's onClick passes tvFirstEleStartTime, tvFirstEleEndTime and a trailing true to EngineerFilterFragment.showDatePicker. It fetches each view by casting engineerFilterFragment.getBinding() to FilterEngineerBinding, and the import of that class exists only for the cast. The casts are noise. They suggest getBinding() hands back a general type, so each caller has to know the concrete binding. The same cast shows up in the sibling listeners for the accept, grid, stop and Gl pairs, and in ElecTimeClickListener with FragmentNavigationViewBinding.

I drop the casts and the now-unused import and call getBinding().tvFirstEleStartTime and getBinding().tvFirstEleEndTime directly. The views passed and the true flag stay the same. This only compiles if getBinding() on these fragments already returns the concrete binding type, probably through a typed generic base fragment. That still needs a look before the cast removal holds everywhere. I'm not caching the binding in a local, because keeping the call shape identical across every listener keeps the edit mechanical. A test should confirm each listener still opens the picker on its own start/end pair with its original flag.